The KP2 install guide needs the professional-installer details, meaning the work ticket and line item, that the camera swap provider holds. Those details should be usable as a single value, and only when both ids are known. A half-filled pairing must never reach installer-related calls.

At the moment CameraSwapProvider exposes workTicketId and lineItemId as two separate nullable properties. Every caller that wants a ProInstallerData has to null-check both ids and build the value itself. I want a single extension, installerData(), on CameraSwapProvider that returns a ProInstallerData when both ids are non-null and null when either one is missing. That gives one place for the pairing rule, so call sites don't drift apart.

The properties may not smart-cast because they belong to another type and could be open, custom-getter or var. So I copy them into local vals before the check, which also means both ids come from the same single read. I keep it internal and next to Kp2InstallGuideViewModel, since that is probably where it gets used, and I still need to check whether callers there should switch to it. A test should cover the both-present case, each single-null case, and the both-null case.